When a touch reaches AddCarMessageActivity, or when the city picker is opened, the soft keyboard is hidden. The code reads the focused view twice: once to check that it exists and again to use it. If focus changes between those two reads, the second read can come back null and crash. I want the keyboard-hiding to act only on the same focused view it has just confirmed is present.

Right now both spots in AddCarMessageActivity call getCurrentFocus() in the null check and then call it again to get the application window token. These are the city-selector onClick and the onTouchEvent override. The check protects the first result, but the second call is a new lookup. Nothing guarantees it returns the same view, or any view at all. The fix is to read the focused view once into a local variable, test that, and take the token from it. I prefer this to adding a try/catch or a second null check, because it makes the check and the use refer to the same object. The behaviour otherwise stays as it is: the same HIDE_NOT_ALWAYS flag, the same visibility toggle of selectCityParent, and the same super.onTouchEvent call.

The same double-lookup pattern appears in AddKeepRecordActivity and CompleteCarMessageActivity, so they should get the identical change to stay consistent. Probably there are other activities using this snippet that still need a look. A test should check that both paths neither throw nor try to hide the keyboard when no view has focus, and that they still hide it when a view is focused.